The scroll-position restore in the notifications pages is written with a redundant branch: a zero saved offset and a non-zero saved offset are handled separately, yet both end up making the same scroll call. The duplication makes the logic look more complicated than it is and invites the copies to drift. It should be collapsed into one straightforward restore, with the same behaviour on every notifications page.

In NotificationsPage, after a 100 ms delay, the restore checks whether pageAdapterExtraOffset is zero. If it is, it calls scrollToPositionWithOffset with the saved pageAdapterPosition and a literal 0. Otherwise it calls the same method with the saved offset. When the offset is zero, passing the saved value and passing a literal 0 are the same thing, so the branch does nothing useful. I'll make a single unconditional call with the saved position and offset, and reword the comment to say the item returns to its offset from the top, which is the top itself when the offset is zero.

The same pattern is in GroupNotificationsPage and JijiNotificationsPage. They need the same change, and the Jiji restorePosition doc comment needs the same rewording so the pages stay consistent. The early return and the 100 ms delay stay as they are, so behaviour doesn't change. A test should check that a zero offset puts the saved item at the top and that a non-zero offset is applied exactly.